The layout-direction value read from UiLocals.LAYOUT_DIRECTION in the employer stats screen is typed as a project-local LayoutDir. Other screens, such as the paywall, need the same change. This direction should be Compose's own layout-direction type, so that it matches what the composition actually provides. A mismatch could fail at the cast or disagree with Compose APIs that take a direction.

In EmployerStatsScreens the composable reads density, the font resolver and the layout direction from UiLocals. It rebuilds a measurer when any of them changes, using composer.changed on density, on sizeProvider and on layoutDir.ordinal(). The direction is cast to LayoutDir. Density and TextStyle already come straight from androidx.compose.ui, so the odd one out is the direction. The value behind UiLocals.LAYOUT_DIRECTION is probably a Compose LayoutDirection, and I still need to check the local's declaration to confirm that. If it is, casting to LayoutDir fails at runtime, or at best leaves a type the measurer cannot use.

The fix is to import androidx.compose.ui.unit.LayoutDirection and cast to it. I keep the ordinal-based change check, since ordinal() works on any enum. Wrapping or converting between the two types would only add translation code. The paywall reads its direction through a separate local, UiLocals.layoutDirection, and also casts it to LayoutDir, so it gets the same retyping. Other readers of LayoutDir need a search too. A test should compose this screen under both LTR and RTL, check there is no cast failure, and check that flipping the direction rebuilds the measurer.